The text-span helpers import Density and TextUnitType from a project package, app.units, instead of the standard Compose types. They also call toPx and toSp directly on a Density value. This keeps them apart from the rest of the UI code, which is moving to the real androidx Compose unit types. I want these helpers to take the Compose types directly, so callers can pass the density they already have.

Today toPixelSize and setFontSizeSpan take a Density from app.units. They call density.toSp(baseFontSize) and density.toPx(size) as plain member calls. With the androidx.compose.ui.unit Density, these conversions are extension functions that are only reachable inside the density scope, such as Float.toSp() and TextUnit.toPx(). So I switch the two imports to androidx.compose.ui.unit.Density and TextUnitType. Then I wrap each conversion in with(density) { ... }. The math stays the same. Above a fontScale of 1.05, toPixelSize still scales by the ratio of size to the base font size in sp. Otherwise it still converts through density. The absolute-size span still rounds the pixel value and passes false for "not dip".

I could keep a small adapter that offers the old member-style calls. That would leave two Density types in play, which is the split this work is meant to remove. Other call sites that still build app.units types need a look, because they now have to pass the Compose Density. A test should fix the px results for a known density and fontScale, for example both sides of 1.05. It should also check that the span size is rounded.